Giving an object from the bottom bar's "+" button does not work end to end. After a user picks the ad's state from its sheet, the form does not register that step, so the validate button probably stays disabled. When the ad is published, the success screen can fail because the fragment has no ad of its own. A user should be able to add a gallery photo (after refusing the camera), a category, title, description, state and availability, then publish. They should see "Your ad is online!", the ad should be stored with its picture and details, and it should appear in My ads.

In CreateAdFragment, the state row opens AdStateBottomSheetFragment. Its callback passes the chosen index to presenter.updateAdState, then calls validateIsSellerStep. That is the wrong step. The state step's check mark and the validate button's enabled state depend on validateAdStateStep, so choosing a state probably updates the presenter but leaves the form believing the state is still missing. The fix is to call validateAdStateStep there. I do not want to add a broader revalidation of every step, because the other rows already call their own step validators.

displaySuccessDialog has a second fault. It computes the current ad as `geevAd ?: ad`, which is meant to prefer the fragment's ad over the presenter's. But geevAd is a lateinit property. On a fresh creation started from the "+" flow, it may never have been assigned, and reading it throws instead of falling back. Checking `this::geevAd.isInitialized` keeps the intended precedence and makes the fallback real. The share-text construction after it already copes with a null or empty ad, so nothing else there needs to change.

Neither bug appears in the existing tests. They open CreateAdActivity directly, the way the "Give" tab's type sheet does, and stop at checking a disabled step. So I am adding one journey test to ArticlesJobsTest that follows the real path. It logs in, brings up MainActivity through the launcher intent, and taps nav_create_ad. It then picks "objects" in AdUniverseBottomSheetFragment and "donation" in AdTypeBottomSheetFragment, and builds CreateAdActivity from the intent that starts. A donation begins with pictures. I refuse the CAMERA permission so that CameraActivity falls back to the gallery and its ACTION_PICK. I register a small generated JPEG under a file Uri in the shadow content resolver. Then I relay the camera's result back into the create screen.

After that the test picks a parent and child category in CategoryPickerActivity, fills in the title and description, and asserts that validate is still disabled. It picks "like new" and weekday availability from their sheets and asserts that validate becomes enabled. That assertion is the one that pins the state-step fix. Publishing must lead to SuccessCreatedAdActivity with "Your ad is online!". On the server side there should be exactly one ad for the user, titled "Oak chair", with only picture_1 among its pictures. Its details should be exactly state like_new and user_availability weekDay. The ad must also be listed in MyArticlesActivity.

I need some small helpers for this. One finds a shown bottom sheet's view by fragment class name. Another drains started intents until one of a given activity class appears, skipping the permission requests that come first. A third builds the JPEG bytes, and a fourth returns the last MainActivity reached. The fragment lookup fails with an AssertionError naming the missing sheet, which makes failures easier to read. The main-screen lookup does the same.

Location matters here. givenALocation currently seeds only savedLocationDataRepository, which is enough for screens that show distances. A new ad, though, is probably placed from the last location in appPreferences, which AdListFragment.setLocation also writes. So the helper now sets both stores to the same Paris coordinates. That keeps the existing tests unchanged and gives the created ad somewhere to be.